The SetBackgroundColorParams serializer, and several sibling serializers, refer to types and methods by unclear names such as `StructSerializer`, `StringValueSerializer`, `BuiltinSerializersKt.c`, `decoder.b`, `StructureDecoder` and `StructuredEncoder`. These do not match the public kotlinx.serialization API the rest of the file already imports. That makes the code hard to read and keeps it from lining up with the library it depends on. The serializers should be written against the library's standard interfaces, encoder/decoder entry points and built-in serializers. The wire format and the null and optional handling of each field must stay exactly as it is.

Right now the class implements `StructSerializer`. Its `childSerializers` wraps `ColorComponentsParamsSerializer.instance` with `BuiltinSerializersKt.c` and pairs it with `StringValueSerializer.INSTANCE`. `deserialize` and `serialize` open their structure through `decoder.b` / `encoder.b`, typed as `StructureDecoder` / `StructuredEncoder`. The same file already imports `Decoder`, `Encoder`, `SerialDescriptor` and `BuiltinSerializersKt` from kotlinx.serialization, so these odd names sit next to real library types. They should be the library's own: `GeneratedSerializer`, `BuiltinSerializersKt.getNullable`, `StringSerializer`, `beginStructure`, `CompositeDecoder` and `CompositeEncoder`.

I'm renaming in place rather than rewriting the serializer or switching to a different mechanism. The descriptor, the element order (0 for `color`, 1 for `colorComponents`), the presence bitmask handed to the constructor, and the rule that `color` is always written with `encodeStringElement` all stay as they are. Keeping the nullable wrapper on `colorComponents` matters most. It is what lets that element decode and encode as null, so it has to become `getNullable` and not be dropped. The rest of the decode loop and the encode path in this file still need a look for other unclear calls, such as a nullable-element decode that should be `decodeNullableSerializableElement`.

The same cleanup belongs in the sibling serializers for `OrderAvailabilityDto`, `RatedProductDto` and `SearchFeatureDto`. The last one also builds its descriptor with an unclear `GeneratedDescriptor` that should be `PluginGeneratedSerialDescriptor`. Each needs the matching imports.

A test should round-trip `SetBackgroundColorParams` with `colorComponents` both null and present, and cover input where that field is absent. It should check that decoding still yields the right value and that encoded output looks the same as it does today.